Several actors pass a bare `1` as the alignment argument when centering a light, a spine skeleton, or a target point on an actor. The value is only understood by knowing that 1 means center. Readers have to look that up or rely on a comment. These calls should say plainly that they mean the center.

In Player.positionChanged the player light follows the actor through `getX(1)` and `getY(1)`. In libGDX's Align, 1 is center, so the light already sits at the actor's middle. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in Build, Bird, Crab and Monster, both for spine positioning and for `getRelativeAngle` targets. Bird even carries a comment explaining that 1 means center, which shows how unclear the bare literal is. I'll replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align` wherever it's missing. I'll also trim Bird's comment so it no longer explains the number.

This is purely a readability change. `Align.center` equals 1, so positions do not change. The light still follows the center on both axes, and the skeletons are still centered horizontally and placed at `getY()`. I'm not adding a helper method or a local constant, because libGDX already provides the named value. A test, if any, would only confirm that the light's position after a `setPosition` call matches the actor's center, as before.